The bubble class and the related menu, effects and scoring code are cluttered with explicit float casts. Java already widens an int to float whenever it meets a float operand or a float parameter. These casts make simple arithmetic harder to read and review. The code should read cleanly, and the game must keep behaving exactly as it does now.

In the bubble class, three spots cast to float for no reason. The spawn x in the constructor casts the width expression before passing it to g_Rnd3. The fade in p_Update casts t_ms before dividing by 500.0f. The hit radius in p_isInside casts the image width before multiplying by the float m_size. In each case the other operand or the parameter is already a float, so Java widens the int anyway. Dropping the cast leaves the same value and the same operation order. The outer (int) casts must stay, because they truncate back to an integer position and radius.

The same cleanup runs through the menu hit-box and draw calls, warnings, effects, scores and the session timers. The g_Rnd3 literal becomes 10000.0f. I have to check every spot: an int/int division must not appear where the cast used to force float division. In the effects frame code, the elapsed ms is divided by the float m_frame_time, so it stays float. The sizeDelta numerator is a float too. A test should pin down spawn x range, alpha ramp, hit radius and effect frame indices, to confirm they are unchanged.